The choice between the video and the image thumbnail store is made in more than one place. The folder list works it out for each folder thumbnail. The picker activity works it out again for each item, once for the micro size and once for the mini fallback. These copies can drift apart, and a video scan could then end up reading image thumbnails. There should be one place that decides which store a scan's thumbnails come from.

Today `ImageFolderListAdapter.getView` picks between `MediaStore.Video.Thumbnails.getThumbnail` and `MediaStore.Images.Thumbnails.getThumbnail` based on `isVideo`, asking for the micro kind for the folder's `origId`. In `MultiplePicturePickActivity` the same ternary on `folderListAdaper.isVideo` appears twice: first for `MICRO_KIND`, then again for `MINI_KIND` when the first result is null. That makes three copies of one rule. Any future fix, such as a different options argument or a different store, would have to touch all three. I'll give the adapter one public method that takes a resolver, an id and a kind, and picks the store from its own `isVideo`. The adapter already owns that flag, and the activity already holds the adapter, so the method fits there.

I'll pass the kind as an int constant from `MediaStore.Images.Thumbnails`. The two stores use the same kind numbers, so the image constants also work for video. I'll note that assumption in the method's comment, because it is what lets one parameter serve both stores. The fourth argument stays null, as it is now. Behaviour should not change: a video scan still reads video thumbnails in both sizes. The null-then-mini fallback and its warning log stay in the activity as they are. A test should check that a video adapter asks the video store and an image adapter asks the image store, for both micro and mini kinds.